The document guide overlay no longer compiles against the current SDK. The colour tokens it uses no longer resolve under the names it uses. Its scan-line animation passes a wrong argument name to `infiniteRepeatable`. Its call to the inner frame composable uses parameter names that composable does not accept. Please bring the overlay back in line so the module builds, while keeping the colours, animation and framing behaviour exactly as they are today.

The overlay chooses a frame colour from `DetectionState`. Detected is white, or the warning tint when `isAlmostThere`. Aligned, Scanning and Captured use the success tint. Error stays white. The scan-line gradient fades from transparent through the success tint and back. All of these use `DiditColors.Warning` and `DiditColors.Success`. The tokens now appear to be lowerCamelCase, the same way other screens are moving to `DiditColors.warning`, `ThemeManager.surface2` and `DiditDimensions.spacingLG`. So I rename the references here rather than add capitalised aliases. Aliases would keep two names for one token and work against the rename.

The scan-line transition passes `animationSpec =` into `infiniteRepeatable`. Compose calls that parameter `animation`, so that named argument fails no matter what else changes. The fix is the name only. The 1500 ms linear tween and `RepeatMode.Reverse` stay, so the sweep looks the same.

The nested composable placed with `animOffsetX`/`animOffsetY` now takes `previewWidthPx` and `previewHeightPx` instead of `frameWidth`/`frameHeight`. I keep passing `animFrameWidth` and `animFrameHeight`. Those names suggest pixel sizes, but I should check that the callee really expects pixels here and not dp, or the inner frame will be scaled wrongly. `isPassport`, `isBackSide`, `isCameraReady` and the offset modifier stay as they are. Other screens, such as the face frame overlay and the reason rows, already use the same token renames, and any remaining capitalised references across the project probably need a sweep too. A test should confirm that each detection state still maps to the same colour: Detected with `isAlmostThere` shows warning, Detected without it shows white, and the three success states show success. A UI check that the frame size and offset are unchanged would catch a unit mismatch.